Three things go wrong in the message screens. On a phone set to Turkish, starting a private chat fails: the conversation type in the chat link cannot be read. When a chat's title carries a portrait ("name@picture-link"), the toolbar shows the whole raw string, not just the name. Once a chat is open, every other sender in the conversation list is shown with that chat partner's name. Separately, if the main screen is recreated before the storage permission is answered, the Messages tab can come back without its conversation list. Each should behave correctly.

In ConversationActivity, initData sets the toolbar text straight from the "title" query parameter, and only afterwards does parseIntent split a "name@portrait" value into title and portraitUri. So the toolbar shows the unsplit string. parseIntent then upper-cases the last path segment with Locale.getDefault() before passing it to ConversationType.valueOf. Under a Turkish locale the lower-case "i" in "private" becomes a dotted capital İ, no enum constant matches, and valueOf throws IllegalArgumentException. getUserInfo2 ignores the userId it is given and always builds a UserInfo from the target's id, title and portrait. That is why every sender ends up wearing the target's name once the chat has registered itself.

The fixes are small. I set the title after parseIntent, from the parsed title field. I upper-case with Locale.ROOT so the enum match no longer depends on the device language. Locale.ROOT is a better choice than picking a particular language, and better than lower-casing the constants and comparing by hand, because valueOf stays the single place that rejects unknown types. getUserInfo2 should answer only when userId equals targetId and return null otherwise. The current user is included in that null case. Probably the list then falls back to showing the plain id, which is what the test expects. Whether anything downstream relies on a non-null answer for the current user still needs a look.

The recreation problem seems to come from how the message page is restored when MainActivity is rebuilt while the permission request is still open. The restored MessageFragment apparently ends up without its list. I still need to trace where the fragment and its list are created, in files other than this test, before fixing that.

The test for the Turkish case switches the default locale to tr_TR and restores it in a finally block so other tests are not affected. Inside, it starts a private chat with "老张@…" and asserts the toolbar reads "老张". After that, a message from 200001 arrives, and the first conversation item must still start with "200001". For recreation, the test signs in, opens the Messages tab, and recreates the activity through ActivityController. It then opens the tab again and idles the main looper. Finally it checks that every MessageFragment among the support fragments has a ListView in its view.